In both lookup paths of WordLookup, the decoded response payload sits in a variable called `decode`. That name reads like a verb and hides what the value is: the JSON text that gets parsed into a `Word`. I'd like it named for its content so the two network paths are easier to follow.

Both response handlers in WordLookup do the same thing. They check that `responseModel.data` is non-empty, run it through `ByteScrambler.decode`, log the result under the "robin" tag, and pass it to `Gson().fromJson` as a `Word`. After that, `storeWord` runs, and in the second path `emitter.onNext` follows. The local holding the decoded string is named `decode`, which repeats the method name and says nothing about the value. What it actually holds is JSON text that Gson parses. Renaming it to `json` in both places makes each block read as "decode into JSON, log it, parse it."

This is a pure rename of a local `val`, so it needs no changes outside these two blocks. Logging, parsing, storage and emission all keep their current order and arguments. I'm leaving the log tag and the `!!` on `data` alone, because changing them would alter behaviour. No new test is needed. Existing tests that a decoded payload still produces the same stored and emitted `Word` should pass unchanged.